The training sync code no longer fits the storage layer it writes to. The trainings storage now reads its trainings through a method, and the stored training and category entities use new field names, such as isRecommended and a category's serverId and name. The public trainings repository also needs to inject the sync helper. Sync of enrolled and catalog trainings into local storage should keep working unchanged against the current storage API.

Today TrainingsStorageUpdater is declared internal. It reads the stored list through a trainingsStorage.trainings property. It writes entity.recommended and builds DbTrainingCategory with categoryId and title. The storage interface now exposes getTrainings(). The entities are named like the rest of the storage layer: isRecommended on the training, serverId and name on the category. The events storage reads categories the same way, through serverId and name. The trainings repository being introduced is a public class and takes the updater as a constructor parameter. A public constructor cannot expose an internal type, so the updater has to become public. Narrowing the repository instead is probably not an option, because it is wired through Dagger as ITrainingRepository and ICatalogTrainingRepository. Dropping internal is the smaller move. The @FeatureScope scoping stays.

The rest is renaming, and the behaviour must not move. The enrolled sync still picks removal candidates only among trainings where isEnrolled() holds. The catalog sync still picks them only among isFromCatalog ones. Both lists are read before any write, so a training kept by the other list survives. A null isRecommended still maps to false, and a null category name to an empty string. A test should pin the documented case: stored {1,2,3} and new enrolled {2,4} remove exactly {1,3}, and a catalog-only training stays. It should also check the category and recommended mappings.